The discount card screen spells "exclusive" as "exclusice" in its field, parameter and local names. That covers the exclusive card list, its adapter, the empty-state view, and the startActivity argument. The misspelling makes the code harder to search and read, and it sits next to correctly spelled names like mExclusiveTitle and mExclusive_rv. I want these names spelled correctly throughout the class with no change in behaviour. The intent extra key "exclusice" must stay exactly as it is, because any code that reads or writes that key depends on the literal string.

Right now DiscountCardActivity keeps the exclusive discount cards in a field named exclusiceList and renders them through exclusiceDiscountAdapter. The static startActivity helper takes its list parameter as exclusiceList too, and the empty placeholder for that section is a local called exclusiceEmptyView. Everything around them spells the word correctly: mExclusiveTitle, mExclusiveDesc, mExclusive_rv, the ExclusiveCouponAdapter type and the ExclusiveInfosBean element type. So the typo is confined to a handful of identifiers, and it makes the code inconsistent. Searching for "exclusive" skips exactly the variables that hold the data.

The fix is a pure rename. exclusiceList becomes exclusiveList, exclusiceDiscountAdapter becomes exclusiveDiscountAdapter, and exclusiceEmptyView becomes exclusiveEmptyView. The startActivity parameter gets the same corrected spelling. All of these are private fields, locals or a parameter name, so nothing outside the class can refer to them, and the rename stays inside this file. The method signature of startActivity keeps the same types and order, so callers are unaffected.

The one thing that looks like part of the rename but must not change is the string "exclusice" used as the intent extra key. startActivity writes it with putParcelableArrayListExtra and parseIntent reads it with getParcelableArrayListExtra. The Javadoc on startActivity says the keys "task", "exclusice" and "cashType" must match the ones read in parseIntent. Fixing the key would be tempting, since both ends sit in this class. But other code might build the intent by hand with that key instead of calling the helper, and I'd need to check the rest of the project to rule that out. Keeping the literal avoids the risk entirely. If the key were renamed on only one side, the list would arrive as null, and the later calls to size() and get() would crash. So the literal, and the comment that names it, stay as they are.

I need to be thorough with the usages so nothing is left half-renamed. The rename has to reach the setup in the view init, where the adapter is created, attached to mExclusive_rv, given its empty view and fed the list. It also covers the task adapter's click handler, which clears usable on every exclusive card and then redraws both lists. The exclusive adapter's own child-click handler has the most uses. It reads the tapped bean, toggles usable on the chosen index while clearing the others, redraws, and then reads usable at index i to decide whether to finish(). parseIntent assigns the field. A leftover reference would simply fail to compile, so the compiler backs me up here, but a careful search for "exclusice" afterwards should turn up only the extra key and the comment.

Edge cases don't change, because no logic changes. The deadTime of 0 branch that opens the share dialog, the expiry toast "折扣卡已过期", and the posting of EventMessage 60021 with a PositionInfo all stay exactly as they are. The indexes stay the same, and so does the cashType default of 1 in parseIntent.

For testing, the important thing to pin down is that the exclusive list still makes the round trip through the intent. Starting the activity via startActivity with a non-empty exclusive list should show those cards in the exclusive RecyclerView. Tapping a card should still toggle its selection and finish the screen when the card becomes usable. A quick check that an empty exclusive list shows the placeholder view rounds it out.